Several request paths in HttpBuilder can crash or quietly lose data on responses that are legal but unusual. A callback-style request whose response has no body (an error code, for example) dereferences the body and throws instead of reporting a failure. List parsing throws when "data" is present but is not a JSON array, such as null. The upload and similar observables emit null instead of the parsed response whenever a BaseResponse comes back with null data, so callers lose the response itself. These cases should report a failure, yield an empty list, or emit the parsed object.

In the callback path of HttpBuilder, onResponse hands every response to commonSuccessCallback by calling response.body().toString(), and its comment says this is on purpose: every code goes through, skipping handleResponse. With Retrofit, an unsuccessful response usually has a null body(), and the error content sits elsewhere. So the call throws a NullPointerException inside the callback and the caller never hears about the request. The two list parsers call json.optJSONArray("data") after checking only json.has("data"). optJSONArray returns null when the value is not an array, for example an explicit JSON null, so dataArr.length() throws as well.

The observeUpload family has a separate issue. After the error check, each mapper sets result.data with a nested ternary: if the object is a BaseResponse whose getData() is null, it emits null, and otherwise it emits the object. The javadoc on observeUpload describes this behaviour. Emitting null from an RxJava 2 map probably fails the stream with its own NullPointerException rather than giving anything useful, and the caller loses the wrapper, which may hold fields it needs even when data is empty. I'll always emit the parsed object cast to T and update the javadoc so it states that a BaseResponse with null data is still emitted. The same ternary appears in three mappers, and all three should change together so they stay consistent.

For onResponse, I'd rather keep the "bypass handleResponse" contract than route the call through it, because callers of this method probably depend on receiving non-2xx bodies raw. A response with a body still goes to commonSuccessCallback whatever its code. Only a null body is new: it goes to failedCallback.Failed with response.code() and translateErrorMessage(response.message()), the same shape as other failure reports in the class. The third argument is null because there is no exception. The tag-based HttpUtil.cancelCall(url) cleanup runs afterward as before. I still need to check that failedCallback can never be null at this point.

For the list parsers, I'll add a dataArr != null guard to the loop condition instead of returning early. That way result.data is still assigned, to an empty listData, and a missing-array case looks the same to callers as an empty array. The has("data") check and the branch when "data" is absent stay as they are.

Tests should check four things. A non-2xx response with a null body invokes failedCallback with its code and no success call. A response with a body invokes commonSuccessCallback whatever its code. A payload of "data": null produces an empty list and no exception. A BaseResponse with null data and null error is emitted as that same object from observeUpload and the two sibling methods, while a non-null error still surfaces as a ServerException through HttpResultFunc.